In the play screen, a pager page that has no question behind it does not reveal its answer buttons the way a normal question page does. Such a page should still fade its answer buttons in, with both buttons ending up visible, so that it never sits half-drawn or breaks the screen. This behaviour also needs a regression test.

QuestionsPagerAdapter builds each page from the list of questions it is given, and it starts a fade on the answer buttons. That is probably driven by an animation on btn_play_a whose callbacks also reveal btn_play_b. With a null entry, the page setup probably stops early or trips on the missing question before that animation and its callbacks are wired up. The result is that btn_play_b never becomes visible. I want the fade to depend only on the page existing, not on the question's content. Any question-specific work should be guarded on its own so the reveal still runs. I prefer that to skipping null pages or filtering nulls out of the list, because filtering would shift positions and hide the real edge case.

The test builds a PlayActivity and takes its FragmentPlay by the tag "id". It creates the adapter over a list of two nulls and instantiates position 1 into a plain FrameLayout, so it covers a page other than the first. It pins down that btn_play_a carries an animation. Then it drives that animation with getTransformation at the current animation time and asserts that btn_play_b is VISIBLE. That way the test checks the outcome without depending on the animation's duration.